A variant that holds a single-precision float (varSingle) is not handled the way the other numeric kinds are. Asking it for a boolean, an int32, an int64, a double, a decimal, a string or its binary data does not give the obvious result, even though the same calls on a double work. Floats should convert like the other numbers: truncate toward zero for integers, give the short decimal form for decimals and strings, and serialize as four little-endian bytes. This lets float values round-trip and display correctly.

Every converter in VariantType switches on the type code. The integer kinds and varDouble share one branch that casts fValue to Number and calls doubleValue, intValue, longValue or toString. varSingle appears in none of these numeric branches, so a stored Float probably drops into a default or error path. The fix is mostly to add varSingle next to varDouble in those shared Number branches. intValue and longValue truncate toward zero, so 2.5f gives 2. doubleValue of 2.5f is exactly 2.5. Float.toString gives "2.5". There are also two lists where varSingle needs adding beside varDouble. I should check what each of those does before I add it.

The decimal conversion cannot share the double path. That path casts fValue to Double, which would fail on a Float. Widening the float first would also bring in binary noise: 0.1f becomes something like 0.10000000149... So I'll give varSingle its own case that builds the BigDecimal from Float.toString, which yields 0.1. This matches how doubles already avoid exact binary expansion.

For getAsData, a single should write the four bytes of its IEEE 754 bits. Float.floatToIntBits passed to the existing int32ToLittleEndianBuffer does this, and it avoids a new helper. 1.5f has bits 0x3FC00000, so the bytes are 00 00 C0 3F. The tests should pin down several cases: the int32 truncation of 2.5f, getAsDouble equal to 2.5, the decimal 0.1 from 0.1f (the rounding-noise edge), the string "2.5", and the four-byte encoding of 1.5f.